Saving the user's info locally is broken. When no stored record exists, the save crashes instead of creating one. When a record already exists, the new avatar is never written. The stored user row should be created the first time and updated with the latest avatar afterwards.

Inside the submitted runnable, the branch test is backwards. When userInfoTable is empty, which probably means null, the code calls update on it. Otherwise it sets id 1, the userid and the member_avatar on the existing object and then calls insert. So the first save passes a missing record to update and most likely throws, and every later save tries to insert a row whose id 1 already exists. It never just updates the avatar. I switch the check to isNotEmpty. In that branch I copy data's member_avatar onto the existing row before calling update. In the other branch I build a fresh UserInfoTable with id 1, the userid and the avatar, and insert that.

I build a new object on the empty path because the existing reference may be null, so setters on it are not safe. I only copy the avatar on the update path. It is worth checking that the userid on an existing row can never differ from data's. A test should cover a first save that creates row 1, and a second save that changes the avatar without adding a duplicate row.